The product callbacks pass around a flag called "withVariants", but it actually decides whether selling plan data is queried and mapped. The name hides what it does. The native side should name it for its real meaning, and existing Flutter callers should keep working unchanged.

Today ProductChannel reads the "withVariants" argument and hands it to ProductsRequest, ProductByHandleCallback, ProductsListCallback and ProductsByCollectionCallback. Each passes it into a queryFactory builder and then into productToMap when summaryOnly is false. The comments also say "prefix and withVariants". The flag probably turns selling plans on and off in both the query and the mapping, so I'm renaming it to withSellingPlans in every constructor, call and comment. The query flag and the mapping flag have to stay matched. I'm not renaming the method-channel key: renaming it would break Dart callers, so ProductChannel still reads "withVariants".

The same work renames regionCode to currencyCode in ProductChannel while still reading the "regionCode" key. The by-ids callback moves from buildProductsByIdsFilteredQuery to buildProductsByIdsQuery. I still need to check that builder's signature, and also the buildProductSearchQuery and collection builders. A test should pin that "withVariants": true from Dart still gives full maps with selling plans, and that summaryOnly still ignores the flag.